Checking whether the signed-in user already exists in the Firebase "Users" node always reports that the user does not exist, because the answer arrives only after the method has returned. Callers need the real result, and they need to hear about database errors. Separately, the coin bonus read ignores or mishandles the stored coin value, so adding 1000 coins can start from zero or crash.

Right now checkIfUserExistsInFirebaseDB registers a single-value listener on Users/<uid> and then immediately returns userExists[0]. The listener fires asynchronously, so the method returns false almost every time before onDataChange runs. onCancelled is empty, so errors are dropped silently. A blocking wait on the main thread would be wrong, and the one-element array trick cannot help. The natural fix is to make the method void and take a FirebaseResultListener<Boolean>. onDataChange calls onFirebaseResultReceived with the flag, and onCancelled forwards the DatabaseError through onFirebaseErrorReceived. Every caller of the old boolean return must be reworked to act inside the callback. That still needs a look, since a caller might rely on the old return in a condition.

The coin update reads the child literally named "coins". I'll switch it to the writingCoins field, which probably holds the key that updateCoinsUnderUserInFirebase writes under, though I still need to confirm that. The snapshot value is also cast to Integer. Firebase hands back numbers as Long, so that cast throws ClassCastException. Casting to Number and calling intValue() covers Long as well as Double. Tests should cover three things. The callback gets true for an existing node and false for a missing one. An error reaches onFirebaseErrorReceived. A stored coin value read back as a Long is added to correctly.